The list setters in BonusDashboardRealmProxy (badges, exchangeable items, bonus levels) work correctly, but every call they make on the native OsList goes through one-letter names. c() reads the size. The single name b covers three jobs: clearing the list, appending a row and overwriting a row at a position. Nobody can tell from the call site which operation runs, so reviewing or changing these setters is risky. The calls should read as what they do: size, remove all, add row, set row. Behaviour must stay exactly the same for null, resized and same-size lists.

Each of the three list setters in this proxy follows the same pattern. It fetches the OsList for the column, then compares the incoming value's size with the native list's size via osList.c(). If value is null or the sizes differ, it calls osList.b() to empty the list and returns early when value is null. Otherwise it walks the new elements, checks each with proxyState.checkValidObject and appends its row index with osList.b(index). When the sizes match, it overwrites each slot with osList.b(i2, index). The logic is sound. The trouble is that the same name b means clear, append or set depending only on how many arguments are passed.

That overloading is where the risk sits. The one-argument append and the two-argument set differ only by a leading int, so dropping or adding an argument during an edit quietly turns an overwrite into an append. That would break the rule, stated in the comment above the first setter, that the list is never shrunk and then grown again. StringRealmList has the same problem. There a(index, String) inserts while b(index, String) sets, which is just as easy to swap. The names themselves are unclear, and nothing in the call sites makes up for it.

I want the OsList operations themselves to carry descriptive names: size, removeAll, addRow, setRow, and for the string list getValue, addString, insertString and setString. Every caller then switches over at once. I could instead leave the short names and add comments or thin wrappers in each proxy. That would keep two vocabularies for the same native calls, and the next proxy written would be just as opaque. Renaming at the source is cleaner. Because Java overloads are resolved at compile time, any caller I miss fails to build rather than misbehaving.

The setter logic must not change, only the names. The null case still clears and returns before the loop. A size mismatch still clears and rebuilds by appending. Equal sizes still overwrite by position, including the case where both lists are empty, which writes nothing. BonusLevelProxy writes the same condition in the opposite order (value non-null and sizes equal takes the in-place branch), and it must keep working the same way. The checkValidObject call before each index is stored stays where it is. The row-index expressions stay untouched, so getRow().getIndex() is still what gets passed.

Beyond this file, the OsList declarations probably need renaming too, along with every other proxy and typed list subclass that calls the old names. That covers the bonus-level reward definitions and the string list, and probably other RealmList subclasses that still need a look. I need to map each overload to the right new name, not rename by pattern. b() becomes removeAll and b(long) becomes addRow. b(int, long) becomes setRow, while on the string list b(int, String) becomes setString and a(int, String) becomes insertString. Mixing those up would compile and still be wrong.

Tests should pin the three behaviours of each list setter. Assigning a list of the same length must replace elements in place, with the resulting order matching the input. Assigning a longer or shorter list must leave exactly the new elements. Assigning null must leave the stored list empty. For the string list, set must replace the value at an index while insert must shift the later values. That separates setString from insertString and guards against the most likely mistake in the mapping.